The FireAuthManager dependency is still called `fireRemoteId` in LockAlertRepository and in several other classes. That name no longer says what the object is, which makes constructors and call sites misleading. I want it named after its type everywhere, with no change in behaviour.

LockAlertRepository takes a FireAuthManager as the constructor parameter `fireRemoteId`. It hands that parameter on to the LocksRepository base constructor. It also reads `fireRemoteId.authStateSubject` inside the combineLatest that gates on membership status. The name does not fit, and the object is really the auth manager. Lambda names like `fireRemoteData` describe the emitted SyncState, not the manager, so I'm leaving them as they are. A fuller renaming pass would also touch those and the log text, but that is a separate and broader change.

The Koin module creates LockAlertRepository and LockDetailsRepository with named arguments, so renaming the parameter forces the `fireRemoteId =` argument to change at those sites too. GoogleHomeServiceFactory has the same problem. I'll rename the parameter in LocksRepository, LockDetailsRepository, FirebaseComms, AnalyticsLogger and GoogleHomeService together so the code still compiles. I'll probably also grep for other named-argument callers, including tests. There is no logic change, so a clean build plus the existing tests is enough.